The test that taps the second row of the dubbing library (v1002, a VIP video's locked card) does its own scroll, main-looper idle and view-holder lookup inline. It should fetch the row the same way as the other list-tapping tests in this class, so it is shorter and less fragile.

Right now the test builds `DubbingActivity` and waits until the adapter holds four items. It then calls `list.scrollToPosition(1)`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and taps `findViewHolderForAdapterPosition(1).itemView`. That lookup returns null if the RecyclerView has not laid out the row yet. The test then dies with a bare NullPointerException instead of a clear failure. The same scroll-idle-lookup steps probably appear elsewhere as well.

The project already has a `row(list, position)` helper, and I am switching to it. I still need to check that it scrolls to the position and waits for layout before it returns the item view. Without the inline idle, `Looper` is unused, so its import goes. `shadowOf` is still used for `getNextStartedActivity`, so that import stays. The assertion does not change: tapping position 1 must start `DubbingInfoActivity` with `FLAG_DUBING_VIDEO_KEY` set to "v1002".